Several Robolectric tests that pick a picture from the gallery each build their own image file by hand: a small bitmap, a PNG written to disk, and a file Uri handed back as the picker result. The chat photo test, the friend-bomb test and the photo-filter steps all repeat this block almost line for line, each with its own temporary-file handling. The tests should get a gallery picture the same way everywhere, so the image-picking part of each test reads as one short step and later tests need not copy the block again.

In FotoConversaTest, after the menu's ACTION_PICK intent is asserted, the test creates "foto.png" through a JUnit TemporaryFolder rule. It fills a 20x20 ARGB_8888 bitmap with blue, compresses it to PNG through a FileOutputStream it closes by hand, and passes Uri.fromFile of that file to receiveResult. BombaAmigoTest does the same with red. The F steps class does it with File.createTempFile. The only real differences are the colour and where the file lives. None of the tests look at the pixels, so one shared picture is enough.

I'm putting a static helper in Steps that writes a blue 20x20 PNG to a temp file and returns its Uri. It uses try-with-resources so the stream closes even if compress fails. FotoConversaTest can then call it in place of its block, probably through the existing static import of C, and its TemporaryFolder rule and the Rule, TemporaryFolder, Bitmap, Color and FileOutputStream imports go. The File and Uri imports stay for now, though whether they are still used needs a look. I'm choosing File.createTempFile over keeping TemporaryFolder because a rule field would have to live in every test class, and that defeats the point of a shared step. The cost is that the files are no longer deleted after each test. For a few tiny PNGs in the system temp directory, I accept that.

The other two callers need the same swap and import cleanup. The test's behaviour should not change: the picker result still carries a readable image file Uri, and the later checks on the stored imagemConversa URL and the full-screen view should pass as before.